The recharge order task no longer fits the recharge screen and the shared utilities. It calls an order-query method and a user-mobile lookup that do not line up with what the activity and AppUtils provide. It should use the activity's existing submit step and the same mobile lookup the other payment flows use, so the build and the order data stay consistent.

Right now doInBackground calls activity.queryRechargeOrder(). PhoneRechargeActivity already has a static submitRechargeOrder(activity). That method posts the prepared params and parses the reply into rspCode, rspMsg, reqId and ordAmt, so I call it directly rather than keep an instance wrapper. The success path fills orderInfo under a reused mapping: name is the user mobile, type is reqId, code is ordAmt, and amount is productName. saveOrder reads these back through getName, getType, getCode and getAmount. I keep that mapping exactly as it is. Only the mobile source moves from getUserMobile to AppUtils.getMobile, the accessor the submit params and the collect and dialog flows now use.

The same rename reaches RechargeSubmitTask and the collect listeners, so I keep them in step. One case needs care: a null or unparsable response leaves the earlier reqId and ordAmt in place. A test should check that after a successful submit, orderInfo holds the same mobile that was sent as "mobile", and that type and code equal the parsed reqId and ordAmt.